The PIN screens do not agree on how they name the passcode-format helper or the "not in change mode" check. Call sites cannot compile against one consistent API. PinStringActivity should match PinNumberActivity and the shared format helper, with the same intent defaults as today.

Today PinStringActivity exposes isNotLocked, a property that returns !pinViewModel.isChangeMode(). The name is misleading, because the value says nothing about lock state. It only means the screen is not in change mode. PinNumberActivity is moving the same check to a function that reads as "unlocking", and I want this activity to match so callers treat both screens alike. In newIntent, the PIN length and suffix number still come from PasscodeParser. PinChangeActivity, SplashActivity and the settings screen already go through PasscodeFormat, so I point getPinLengthDigit and getSuffixNumber there. I keep the fallbacks of 6 and 5 unchanged.

Whoever reads isNotLocked now has to call the new function instead, and those call sites still need a look. I also need to confirm that PasscodeFormat really provides both methods, with the same null-on-unparseable behaviour that the ?: defaults depend on. A test should check that newIntent returns the same extras as before, both for a parseable type and for one that falls back to 6 and 5. It should also check that the renamed check is true only outside change mode.